The home screen fragment has local names that no longer describe what they hold, and this makes the code harder to follow than it needs to be. In each of the blocks that build a tab grid, the grid adapter is called "prof", though nothing about it is profile-specific. The intent that opens the KYC screen is named as if it were about key activation. The row view inflated for the last-ten list is called a product view. I want these names to say what they actually hold, with behaviour left exactly as it is, so that later readers are not misled.

The fragment builds a list of TabBean entries in several places, each gated by session checks such as isRunPaisaEnabled, hasService, or values from getIPaySettings and getClareSettings. Each block then creates a TabGridAdapter from getActivity(), the tabs and "0". It calls notifyDataSetChanged on it, hands it to grid.setAdapter, and attaches an item click listener. In every one of those blocks the adapter local is named profAdapter. That name reads like "profile adapter", yet these grids hold service tabs (RunPaisa, AEPS, settlement, Clare money), so it points readers in the wrong direction. It probably came from copying one block into the next.

Two other names have the same problem. In the click handler where a step checks session.isKycDone() and opens KYCIPayActivity when KYC is not done, the Intent is called primaryKeyActivation. That has nothing to do with what it starts. In the LastTenViewHolder creation, the view inflated from Layouts.item_last_ten is called productView, though it is just the row's item view.

I plan to rename these in place: profAdapter becomes tabAdapter, primaryKeyActivation becomes kycIntent, and productView becomes itemView. These are the names a reader expects from the types and layouts involved. I considered pulling the repeated create-notify-set sequence into one helper, since four blocks do the same three steps. But each block then sets its own click listener with different per-position handling. Folding them together would also change structure, and that is more than the readability problem calls for. I want this to stay a pure rename with no behaviour shift.

The edge cases are only about name clashes and scope. Each tabAdapter sits in its own block, just as profAdapter did, so reusing one name in all four places is fine. I need to make sure no field or nearby variable is already called tabAdapter, kycIntent or itemView, or the new local would shadow it. I also need to confirm nothing inside the anonymous OnItemClickListener refers to profAdapter by name. If something does, it has to be renamed too. Naming the inflated view itemView inside onCreateViewHolder is normal in RecyclerView code. It does not clash with the ViewHolder's own itemView field, because the local lives in the adapter method. The early return after starting the KYC activity and the overridePendingTransition call stay exactly as they are.

Nothing outside these methods has to change, since all the renamed names are locals. I will still search the file for any leftover profAdapter, primaryKeyActivation or productView so that no block is left half-renamed.

No new test is really needed for this. The check is that the project compiles and the home screen behaves as before. Each gated block should still show the same tabs, tapping an item should go where it did, and an account without KYC should still land on KYCIPayActivity only once per reply. If UI tests already cover the home grid or the last-ten list, running them confirms nothing changed. Beyond that, what this needs is a careful read to confirm the three statements in every block still line up.